Multipart uploads do not send the headers the caller passes in. Other requests carry them, but an upload with an auth token or similar header reaches the server without it, so authenticated uploads can fail. Multipart requests should send every supplied header and keep the form fields and file parts encoded exactly as they are now.

The upload test passes null for the header map, so nothing checks whether multipartRequest applies caller headers at all. It probably builds the connection, sets its own multipart Content-Type with the "*****" boundary and writes the parts, but never copies the map onto the request. The likely fix is to set each header on the connection before the body goes out, the same way the other request methods in HttpSessionManager probably do. Writing headers into the body would not help, because the server needs them as real request headers. A null map still has to work for existing callers. I also need to check whether a caller's Content-Type could replace the boundary type, because that would break parsing.

In the test I pass X-Test with the value "token" and assert that the recorded request starts with "POST token --*****". The test server probably records the method and that header ahead of the body. This pins three things: the header arrives, the body opens with the boundary, and it is a POST. The existing assertions stay. They still check that "color=a=b" splits only at the first '=' and that the binary file part is unchanged.